The portal list menus page wrongly. When a player has exactly 16 portals, or any multiple of 16, the menu shows an empty extra page, with a "/2" total and a Next button that leads nowhere. Portals on the second and later pages also start a little higher than those on the first page. After the player's list gets shorter, Next can still open pages left over from when the list was longer. Pages should hold 16 portals each, with no empty trailing page and the same layout on every page. Next should stop at the real last page.

In createPages, index and portalcount go up after each button. As soon as portalcount reaches 16, the code stores the current page under "page"+pagenumber, makes a new page, adds it to MainPanel and bumps pagenumber. It does this even when that sixteenth button was the last portal. So a list of exactly 16 ends up with an empty page 2, and "totalpages" counts it. The same reset sets y to 7, but the doc comment and the first page put the first row at y 9, so later pages sit out of line. The Next handler only checks player.hasAttribute("page"+npage). Player attributes outlive one build of the menu, so a "page3" left over from an earlier, longer list still passes that check.

I'll only roll over to a new page when portals are left, by also requiring index < totalportals. I'll reset y to 9 so it matches the first page. For Next, I'll compare npage with "totalpages" rather than checking whether the attribute exists. That count is refreshed on every pass through the loop, so it always reflects the current build. Clearing stale "page"+n attributes would also work, but it means finding every old key. The bound is simpler and closes the hole. Prev keeps its existence check, and I'll reword the doc comments to describe the two bounds. The public portal list has the same loop and the same Next handler, so it gets the same three fixes.

The test should show that sixteen entries fill a single page: the last entry is listed and there is no Next>> and no "/2". Adding one more portal should then give a "/2" total and push the new portal to page two, which checks that the rollover still happens when portals remain.